When a rider registers a coupon code from the coupon screen reached through the drawer, the loading overlay does not behave reliably. The call is chained after a request that runs off the main thread, so the loading state ends up on the wrong thread. The wanted outcome is that registration shows the success message, refreshes the coupon list, and lifts the loading dim afterward. The screen test should check all three.

Today `Single<T>.defer()` on `RibInteractor` just forwards to `deferSingle()`, which binds the loading view to the source. When a caller chains `defer()` inside something like `flatMap` after a request that completes on another thread, subscription happens on that thread. The loading view is then shown from off the main thread. In the coupon registration flow this probably leaves the loading dim in a bad state. I'll make `defer()` subscribe on `AndroidSchedulers.mainThread()` so showing the loading view always happens on the main thread, wherever the upstream emits. I'm changing it in this one shared helper rather than adding `observeOn` at each call site, because the helper's contract is to drive UI. I'll leave `deferSingle` itself alone so other callers keep their current threading. I still need to look at whether hiding the loading view on success or error is also tied to the main thread.

The existing `registeredCouponAppearsInTheList` test only waits for the coupon text. I'll tighten it. First it waits until the list adapter has items (the empty row), so the code isn't registered mid-load. After the click it waits for a showing `ShadowDialog` whose text ends with "쿠폰이 등록되었습니다.", then for "10% 할인 (최대 3,000원)" in the list. Finally it asserts that `R.id.loading_dim` on `SignedInRider.decor` is no longer shown, which pins down that the dim is lifted.